In the create-student-message screen, attaching a file has two problems. On a first-time permission prompt, granting storage access does not open the file chooser, so the user has to tap attach again. Picking a file whose name has no extension (no dot) crashes the screen. Granting permission should go straight to the chooser, and extensionless files should attach normally.

The fragment requests WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with getActivity(). The comment says the fragment's onRequestPermissionsResult opens the chooser once access is granted. When the request goes through the activity, though, the result probably goes to the activity and not to the fragment, so that callback never runs. I'll call the fragment's own requestPermissions with the same array and the same FILE_SELECT_CODE. The result then comes back to this fragment. I still need to check that the hosting activity's onRequestPermissionsResult, if it overrides it, calls super so the result gets forwarded.

When building the upload name, the code runs fileName.substring(fileName.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. I'll compute dotIndex once. If it is negative, fileType becomes the empty string and fileBaseName is the whole name. Otherwise both stay exactly as before. The cleanup step described in the comment then runs on the full name, and the database id and current millis are still appended. A name that starts with a dot, like ".env", gives an empty base name, which I'll leave as it is. Tests should cover "My Notes(1).pdf" (unchanged output), "README" (no exception, empty type), and granting the permission leading to the chooser opening.